In RemoveQuestionClickListener, the field that picks which confirmation dialog to show is named itemId. It does not hold an item id. It holds an action string, "remove_question" or "remove_answer". Callers and readers can mistake it for an item identifier and assign the wrong value. The field should be renamed to say what it holds, with no change in behaviour.

Today the click handler compares itemId, ignoring case, with "remove_question" and "remove_answer". It shows the matching MaterialAlertDialogBuilder dialog and does nothing for any other value, including null. The comment above that check already says the value is matched against those two action strings. The name itemId says otherwise, which invites someone to pass a real item id and get no dialog at all. I'll rename the property to actionType, keep it a nullable var, and update both equals checks and the comment. The ignoreCase matching and the "no dialog for null or other values" rule stay as they are.

A rename is better than adding a separate field, because a second field would leave two values that could disagree. Kotlin property renames are source-breaking. Every place that sets listener.itemId needs to change to actionType, probably in the code that builds this listener, and I still need to search the project for those callers. A test should check that "remove_question" and "Remove_Answer" each open their own dialog, and that null or an unrelated string opens none.